The logging helper Logger2 now exposes a single tag constant, TAG, and an error method named logE. Its older names, defaultTag, tag, globalTag and logError, no longer match. VCodeTracker and the other trackers and modules still call those older names, so the module fails to build against the current helper. Bring every call site in line so the project compiles again, with logging behaving as before.

In VCodeTracker, both the initialization check and upload read Logger2.defaultTag into a local variable: once after the decode call, once in the catch block, once on the early-return path when the tracker is not initialized, and once at the end of the try block in upload. The error path in upload reports failures through Logger2.logError with errorTag, a decoded message and the exception. The helper Logger2 now provides TAG and logE instead, so none of these references resolve.

The fix is a straight rename. defaultTag becomes TAG and logError becomes logE, with the same arguments in the same order. Control flow stays as it is: the initialized flag, the return values and the swallowed exceptions are all unchanged. I could add compatibility aliases inside Logger2 instead, but the sibling classes (NoNetTracker, SDKTracker, ResultParser, HttpService, YmModule) are being moved to the same names. Keeping one vocabulary is cleaner than carrying aliases, and other files also need their imports pointed at app.util.Logger2. The test is that the module compiles. Beyond that, a failing upload should still reach the error log with the exception attached.